The comments in the cloud-check test class still tag each section with internal task numbers ("任务 41–45", "任务 42", "任务 43", and so on). Those numbers belong to an old work breakdown. They mean nothing to someone reading the tests today, and they will mislead readers as the work moves on. The class doc comment and the section dividers should describe only what each group of tests covers, such as qualification lookup, expert group management, expert scoring and leader review, and quality objection with rectification reply. Test behaviour stays exactly as it is.

The class doc comment on CloudCheckJobsTest says the tests cover "任务 41–45" and are reached from the home screen's 云检 tile. Each section divider, such as "---- 任务 43：资质查询 ----" or "---- 任务 44：专家组管理 ----", names a task number before its topic. The numbers are also awkward on their own terms. Task 42 labels both the expert-scoring section and the leader-review section. The sections run 43, 44, 42, 42, 45. The class comment claims 41 but no section uses it. This bookkeeping has drifted out of step with the code, so I'd rather drop it than try to fix it.

I'm stripping only the "任务 N：" prefix and the parenthetical range in the class comment, and keeping the descriptive Chinese wording. The divider layout stays as it is, so the file still reads the same. I considered renumbering to make the sequence consistent, but the numbers have no meaning inside this codebase. I also considered deleting the dividers entirely, but they still help someone scanning a long test class. Test methods, assertions, and the setup and teardown around AppRun.finish() stay as they are.

This touches comments only, so no new test is needed. The existing tests should compile and pass unchanged. Other test classes and docs may carry the same task-number comments, so I'll grep for "任务" across the project and apply the same cleanup wherever it turns up.